When a user opens the travelers sheet on the package search form, adds a child and opens the age list for that child, rotating the device breaks it. The age list comes back after the rotation, but the age the user picks from it never reaches the travelers sheet, so the child's age stays unset. The hotel search options sheet has the same problem. A pick made in an age list that was restored after a configuration change should update the travelers just as a pick made before the rotation does. It matters because users who turn their phone mid-form lose the input silently.

Today the travelers sheet (PackageTravelersDialog) opens the child age dialog through its child fragment manager. It passes viewLifecycleOwner and an Observer at the same time, and that observer forwards each picked age to viewModel.onChildAgeSelected. The subscription exists only because the sheet made it when it opened the dialog. HotelSearchOptionsDialog follows the same pattern with its own age dialog.

On rotation the fragment manager restores both fragments, the sheet and the nested age dialog. The Observer, though, was tied to the old sheet's view lifecycle, so it is gone. Nothing on the recreated sheet subscribes to the restored dialog's childAgeUpdatedCommand again. The dialog still emits the pick, but nobody is listening.

My fix is for each sheet, as it sets up its view, to look in childFragmentManager for an existing age dialog by its tag and observe its childAgeUpdatedCommand with viewLifecycleOwner, sending the pick to the same onChildAgeSelected. That needs the TAG constants on both age dialog fragments to be public instead of private. I thought about routing the result through the Fragment Result API or a shared view model. That would be a larger redesign, though, and the code already exposes childAgeUpdatedCommand as LiveData, so re-attaching to it is the smallest change that fits. The lookup returns null whenever no dialog was restored, so the safe-call keeps first creation unchanged. Because I subscribe with viewLifecycleOwner, the observer is cleared with the view and does not pile up. On a fresh open the dialog is created later through the existing show path with its own observer, so no pick is handled twice. I should still check that childAgeUpdatedCommand does not replay a stale value to the new observer, since it is probably a single-event LiveData, but I haven't confirmed that.

For the package form the test goes end to end through the front door. It taps the packages tab and then the search field, and builds PackageSearchFormActivity from the started intent with an ActivityController, so it can call recreate. It picks London as the destination, opens the options sheet, increments children and taps the first entry in childrenAgesList to open the age list. After recreate it finds the travelers sheet by its tag ("PackageTravelersDialog.TAG") and finds the age dialog in that sheet's child fragment manager by the now-public TAG. It takes the RecyclerView from the dialog window's decor view, taps "8 years old", and asserts that the recreated sheet's childrenAgesList shows that text. That captures the user-visible result and not the wiring. A helper that looks up the travelers sheet keeps the lookup in one place, because the sheet instance changes across the recreate.

The hotel sheet gets the same fix. I can add a matching rotation test for it separately if the hotel form has a similar harness.